The group-buy details screen tests tap views with performClick, which fires the listener even when the view would never receive a real finger. A test can therefore pass while the control is hidden, off-screen or covered. The tests should tap the way a user does, so a broken layout fails the test. The creator's share path also has no coverage. When the creator shares a group and the sharing app is missing, a failure toast should appear, and a test should pin that down.

Today JoinGroupDetailsActivityTest opens the activity and checks the title row of the titleRecycler. It then calls performClick on moreGroupTv and idles the main looper. performClick skips hit-testing, so it proves only that a listener exists, not that the view can be touched. The other tests in this suite are moving to the shared Touch.tap helper in com.cyvirix.login. Those include the MainActivity, JoinGroupActivity and home fragment tests. I'll use the same helper here so every screen is driven the same way. Touch.tap appears to idle the looper itself, since the calling tests drop their own idle after it. So I'll remove mine too, but that is worth confirming.

I also want a test for the creator's view. With USR_ID set to 1 in SharedPref, the first title row's oneJoinTv should read "分享链接邀请好友拼团". Tapping it should open a share board as a popup. I can reach that board through the latest popup window on the application shadow, via RuntimeEnvironment.getApplication(). The first child of the board's first child is probably the WeChat entry. Tapping it in a Robolectric environment with no WeChat installed should raise the toast "分享失败:Wechat is not installed---40009". I'll assert that exact text with ShadowToast.

There are two risks. The board's layout could change, which would shift the child index I rely on. The fixture data must also make user 1 the group's creator, since the oneJoinTv label depends on that. Both depend on code outside this test and still need a look. The new test should pin down three things: the creator label, that the popup appears, and the failure toast text. The existing moreGroupTv case should still assert that JoinGroupActivity starts next. I need imports for ViewGroup, Touch and RuntimeEnvironment.